When a user taps the social small-video tab again to refresh it, the tab shows a loading state that must end cleanly. If the grid is already mid-refresh, the second tap should end the tab's loading indicator straight away. If it is idle, a tap should start a refresh without ending anything early. Nothing currently checks either half of this, so a regression could leave the tab stuck loading or cancel it too soon. Add a test that fixes both cases in place.

The behaviour lives in SocialSmallVideoFragment.refreshWithStyle, which handles a tab refresh with a style argument; "2" is the one the tab path uses here. From what the fragment is expected to do, a first call starts the pull-to-refresh on the SmartRefreshLayout with id srl_refresh and does not yet announce completion. A second call while that layout still reports isRefreshing should post a LoadFinishEvent at once, so whatever listens for it can drop the tab's loading state instead of waiting on a refresh that is already running. I still need to look at the fragment to be sure this is the branch it takes, but no production code needs to change for this.

The test goes alongside the existing tests in SocialRulesTest. I host the fragment with SocialTestSupport.host, mark it user-visible, and wait for the videos to land in the recycler view. That initial load probably posts events of its own, LoadFinishEvent possibly among them, so I clear t.events under its lock before the first refresh; otherwise a stale event would make the first assertion meaningless. A small helper scans t.events for a LoadFinishEvent while holding the same lock, since events may be posted from another thread.

The test must pin three things in order. After the first call, no LoadFinishEvent is posted. The refresh layout is refreshing at that point, which proves the second call really meets the already-refreshing case. After the second call, the event is present. Checking isRefreshing between the calls guards against the test passing only because the first refresh happened to finish early.